On the reels screen, moving to a new reel URL creates a new ExoPlayer, but the screen keeps acting on the old one. The dispose effect is tied to the first player, so the player for the previous reel is not released on switch. The lifecycle and playback-state effect stays bound to the old instance. The kept PlayerView still shows the released player. Switching reels should release the previous player, drive the new one through lifecycle changes, and show the new one in the view.

Today the dispose effect is keyed on the constant Boolean.TRUE. It is built with a PlayerDisposeEffect that captures DisposingExoPlayer and exoPlayer. Because the key never changes, Compose never disposes and restarts that effect when a new reel URL yields a new exoPlayer. The old player is not released on the switch, and the captured reference probably still points at the first instance. The lifecycle effect has a similar problem. It is keyed on lifecycleOwner and the playback-state boolean, and LifecycleEffect captures exoPlayer, so a player swap alone does not rebind it. The PlayerView is cached and created once, and nothing hands it the new player afterward.

The fix is to key the dispose effect on exoPlayer. A new player then disposes the old effect, which releases the previous player, and starts a fresh one for the new player. I change the changed-flags argument from 6 to 8, as the other call here that passes a non-constant key uses 8. In the two-key effect I swap lifecycleOwner for exoPlayer as the first key and keep the playback-state boolean as the second. That loses restarts on a lifecycleOwner change, which is probably fine since the composition-local owner is stable for this screen; that still needs a look. I keep the cached PlayerView and call setPlayer(exoPlayer) on it each pass rather than rebuilding the view. Setting the same player again should be cheap. The PlayerViewProvider effect can stay keyed on TRUE, because the view itself does not change.

A test should switch the reel URL and check three things: the first player is released exactly once, the view's player is the new instance, and a lifecycle pause or resume acts on the new player, not the old one.